The activator screens, including the sub-device config search page, set their status bar color through a separate StatusBarUtil helper. The shared utility library already offers the same call. These screens should use that shared helper, so status bar styling has one source and the duplicate can be retired.

In SubDeviceConfigSearchActivity, initSystemBarColor calls StatusBarUtil.setStatusBarColor. It passes the activity, the TyTheme.b2 color, true, and a flag from TyTheme.isLightColor(TyTheme.b2) that picks the status bar icon tone. The same pattern appears in many other activities and one fragment. Because each of them imports a separate helper, this code depends on a class that the shared CommonUtil in com.calverex.smart.utils already seems to cover with a matching setStatusBarColor signature.

The fix is to swap the import and the receiver and leave the arguments alone. Screens keep passing their own theme color, light flag and boolean. I'm doing it here as part of a sweep across the other screens that call setStatusBarColor, not by wrapping or aliasing the old helper. A thin shim would keep the duplicate alive. One thing still needs a check: that CommonUtil's version honors the light-color flag the same way. A quick visual check should confirm the bar color and icon contrast on this screen with light and dark b2 themes.